The cart deal-conflict dialog still calls the shared Dialog with old, inconsistent parameter names, so it no longer lines up with the component's single naming scheme for data, text, buttons and callbacks. It should use that scheme like the other dialogs, keeping the same behaviour, and its message should use the default style.

Right now CartDealConflictDialog passes `dialogData` with `message`, `messageStyle`, `primaryAction` and `secondaryAction`. It also passes `dialogActionsState` with `onPrimaryAction` and `onSecondaryAction`, both wired to `action.onCancel`, and `onActionClicked` wired to `action.onContinue`. The shared Dialog now takes `data` and `actions`. Its DialogData uses `text`, `positiveText` and `negativeText`, and DialogActionsState uses `onDismissRequest`, `onNegativeClicked` and `onPositiveClicked`. I'm aligning the call with those names, as the deal-replace, language-switcher, not-fulfilled and notification-permission dialogs do.

I map the message to `text`, `primaryAction` to `positiveText` and `secondaryAction` to `negativeText`. Continue goes to the positive click, and cancel goes to both dismiss and the negative click. I drop `messageStyle`, so the message falls back to the Dialog default, and I update the comment to say so. DealReplaceDialog pairs its labels the other way round, with primary as negative. So a test should pin down that the positive button shows `primaryAction` and calls `onContinue`, and that both the negative button and dismissal call `onCancel`.